In SearchStopsActivity, setSelectedStop takes a single StopRoute, but its parameter is named in the plural. That suggests a collection and misleads anyone reading or calling it. The name should say it is one route, and nothing the screen does should change.

Right now setSelectedStop(Stop, StopRoute stopRoutes) has two paths. If the route is null, it finishes without setting a result, so the caller sees a cancel. Otherwise it puts the object into a Bundle under the key "stop_route_items", sets RESULT_OK and finishes. The plural name is wrong because the type is one StopRoute, not a list. I'm renaming the parameter to stopRoute and updating its two uses, the null check and the putSerializable call. Related names in other files probably need the same treatment, and I still need to check them.

I'm deliberately leaving the "stop_route_items" key alone, even though it is also plural. Whoever launched this screen reads the result by that exact string, so renaming it would quietly break the result handling. This is a pure rename with no change in behaviour. Any test should pin that down: a null route still ends as a cancel with no result, and a non-null route still comes back with RESULT_OK under the same key.